RingSignalTest leaves the device's ringtone state behind when it finishes. Tests share one JVM, so a later test, such as the incoming-call test, can see ringtones that an earlier test cached. Each test should start from a clean ringtone state, whatever order the tests run in.

RingSignalTest sets up its activity in @Before by registering a ShadowMediaPlayer create listener and building OptionMenuPreferences. It has no teardown. The ringtone data the dialog loads is probably held in static state in AudioHelper, and in one JVM that state outlives the test. A device would start a fresh process for each run and never see this. The new IncomingCallTest also plays or looks up ringtones, so whatever RingSignalTest left cached would leak into it, or the other way round.

TestDevice is becoming public and gains a forgetRingtones helper that clears that state through reflection. I'll call it from an @After in RingSignalTest, so cleanup lives in one place and not in each test's own reflection code. The method can throw ReflectiveOperationException, so the teardown declares it. That needs imports of org.junit.After and se.solbetec.appdrive.TestDevice. A good check is that running RingSignalTest and IncomingCallTest in either order passes.